The realtime socket for the chosen province never opens while the app runs. The sync observer is built and can open the socket, but nothing in the app starts or stops it, so server messages never reach local storage. The only place it gets started today is a test that calls the observer itself. The socket should open whenever the app is in the foreground and close when it leaves. The test should check this through the real app lifecycle, not by driving the observer directly.

Today `RealtimeTest` takes the `SyncLifecycleObserver` from `RemoteSource.get(context).syncObserver`, calls `onStart` on it by hand, and calls `onStop` in the finally block. That proves the observer can open the wss socket and store a message under `SyncStreamKt.REALTIME_MESSAGE_KEY`. It does not prove the app ever calls it, and `MainActivity` currently has no `onStart` or `onStop` that reach the observer. So I am wiring the calls into `MainActivity`. `onStart` calls super first and then `observer.onStart`. `onStop` calls `observer.onStop` before super, so the socket closes while the activity is still valid. `MainActivity` extends plain `Activity` and is not a lifecycle owner, so I call the observer directly with a `() -> null` argument, the same form the test uses now.

The test should then build `MainActivity` with Robolectric's `buildActivity(...).setup()` after setting the province id. It reads the storage from the same observer instance and cleans up with `pause().stop()`. The existing wait for `realtimeOpened()` and the assertion on the stored message stay as they are. Because the province is set before setup, the socket should open for that province when the activity starts. The point to pin down is that starting the activity alone opens the socket and delivers the message, and stopping it tears the socket down so later tests are not affected.